After the shutter takes a photo and the share menu opens, there is no way back to the live camera. Back on the shown photo does not return to the camera, because only imported photos are treated as leavable, and Cancel on the share menu leaves the frozen photo in place. Both back and Cancel should return to the live camera so another photo can be taken, and back should also refresh the place and its weather.

Right now `isGallery` is set from `isGalleryPhoto` when a photo is shown, so it is true only for imported pictures. A photo just taken leaves it false, and MainFragment's back handling probably skips "leave the photo" for it. `onResume` opens the camera only when neither `mPhotoView` nor `mVideoView` is visible. So a taken photo that is still on screen keeps the camera closed, and whatever calls `onResume` after Cancel (probably the share menu's cancel path; I need to check) changes nothing.

I will mark every shown photo as gallery, and in `onResume` I will call `onBackPressed` when `mPhotoView` is visible. That way one path hides the photo and restarts the preview. I am not calling `openCamera` alone, because that would leave the photo view on top. A playing video stays as it is. I also need to check what else still reads `isGalleryPhoto` in that method. The test should check that back after the shutter does not finish the activity, closes the share menu, and fetches new weather. Pressing the shutter again must give a new `mCurrentPhotoPath`. Cancel followed by the shutter must give another new path as well.